In the room's people list, the right/wrong marks a player gets after answering stay next to their name even after a new round begins. This makes it look as if the current round has already been scored. When a new round starts, the old marks should disappear, and any other notes on members should stay.

Right now `addScore` puts a right or wrong string into `notes`, keyed by the member's uid, and then calls `show()`. Nothing ever removes that entry, so the "✓" stays on the name into the next round. The fragment needs a way to drop those marks, and the activity needs to call it when a new subject arrives. The spot is probably just before `thinkTimeSeconds` is parsed in TelepathyActivity, guarded by a null check on `peopleFragment`.

I don't want to clear the whole `notes` map, because it may hold other per-member notes that are not scores. So I remove only the values equal to the `room_member_right` or `room_member_wrong` strings, using `notes.values().removeAll`, and then call `show()` to redraw. The test should check that the peer's row reads "小丽 ✓" after scoring. Once the next round's selection phase shows, the same row should read just "小丽".